If the filter dialog on the timeline is open and the screen is recreated (for example after a rotation or a configuration change), the app runs into trouble. The dialog comes back without the caller's callback, and the app can crash on recreation or misbehave afterwards. In that case the dialog should close itself cleanly, and the app should keep working.

FilterDlg takes its seid, alpha and IFilterListener as constructor arguments, and all three are required. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if the dialog could be rebuilt, the listener that the adapter click, the strength slider and onClose all call would be missing. Saving the listener across recreation is not practical, because it is a live callback from the caller. The simplest fix is to give all three parameters null defaults so a no-argument instance can be constructed. Then, in onCreate, if listener is null, the dialog knows it was restored by the system and dismisses itself.

Every call on the listener then has to become null-safe: the adapter click, the slider callback and onFinish in onClose. This matters because onClose may still run during that dismiss. The test should open the filter via act.func("滤镜"), check that the fragment tagged BindingBottomDialog.NAME is a FilterDlg, recreate the screen, go idle, and assert that no fragment remains under that tag.